Tests that switch tabs on the main screen's bottom bar do it in different ways. Some only click the tab, some draw one frame after idling, and some draw a second of frames with a helper copied into each class. Tabs can therefore be left half slid in. Every test should open a tab the same way a person's tap does, with the slide finished.

Today messagesTab in this test class clicks rl_message, idles the main looper for a second, draws the decor view once into a full-size bitmap, then idles again. The j28 contacts test just calls performClick on rl_mine and never draws anything. The pager's scroll advances only as the screen draws, and Robolectric draws no frames. So a single draw after the clock has moved probably lands the slide in one jump, and a bare click may leave the tab part way in. SquareTest and MeTest each keep their own slideIn that draws twenty frames 50 ms apart, and other tests borrow SquareTest.slideIn.

I will put one shared helper in the test base. It taps the tab, then idles and draws the decor view into a 1x1 canvas twenty times. Both spots in this class will call it, and so will the Square, Me, DynamicDetail, SquarePublish, OwnerTools, WebWallet, Auth and ServerNotice tests and openSystemNotice. The copies of slideIn go away. A test should pin down that, after openTab, the MessageFragment is found and the fans button leads to MailListActivity at index 1.